The store panel leaks GPU memory each time it is created and disposed. Its dispose() frees the loading, button and store-label atlases and nothing else. The store atlas that holds the coin, dot, tip-window and coin-background regions is never freed. Neither is any of the many coin_money and coin_count number atlases loaded for its labels. The four stages it owns are not freed either. Opening and closing the store again and again, including from the countdown screen, keeps adding textures that are never released. Disposing the panel should release everything it loaded.

Today the constructor loads store.atlas into a local named ta. It takes four regions from that atlas and then drops the reference, so nothing can ever dispose it. The number labels are worse. The first coin label builds its coin_money atlas inline and keeps only the region. Every later label assigns a fresh atlas to the single field coinAtlas, so that field only ever refers to the last atlas loaded. dispose() never touches coinAtlas anyway. It frees loadingAtlas, buttonAtlas and storeLabelAtlas, and leaves the store atlas, every number atlas, mainStage and the three popup stages alone. Stage owns a SpriteBatch, so each undisposed stage also leaks a batch and its shader.

The root cause is that resources are created wherever they are needed and never recorded anywhere dispose() can reach. For the store atlas the fix is simple. I promote the local to a field, storeAtlas, and dispose it.

The number atlases need more thought. There is one per NumberLabel, across the coin, count and money rows. One option is to load coin_count once and coin_money once and share each region among all the labels. That would also cut the number of texture loads. It may not be safe, though. In another class the message code now copies a region for each number because a CountLabel crops it per digit. NumberLabel probably mutates its region in a similar way, and sharing one region across labels could corrupt the digits. I would have to read NumberLabel to be sure. The lower-risk route keeps one atlas per label, as the code does now, and tracks each one. I add an Array<TextureAtlas> numberAtlases and append every atlas right after it is created, including the first coin_money one, which I now route through coinAtlas. dispose() then walks the array. coinAtlas can keep being reassigned because it is only a scratch handle now. I update the comment that says it ends up holding only the last atlas, so it says numberAtlases keeps each one.

dispose() also has to dispose mainStage, popupStage1, popupStage2 and popupStage3. The order matters little, because atlases and stages are independent once nothing is rendering. I put the stages first so no actor is drawn against a freed texture after the call. I also rewrite the Javadoc, which currently says the store, coin and number atlases are not disposed. It should say that the four stages, the loading, button, label and store atlases and every number atlas are released.

There are edge cases. Calling dispose() twice would dispose the atlases twice, so callers should still call it only once. If the constructor throws partway, some fields stay null and dispose() would fail. That matches the existing behaviour for the other fields, and I am not changing it here.

The same pattern shows up elsewhere, so the companion screens get the same treatment. StoreScreen, CountdownScreen, MessageManager and GameHud all build atlases inline, or skip their stages, in dispose(). CountdownScreen disposes this panel through its subScreen, so that chain now releases everything.

A test should check that after construction and dispose() the count of live managed textures returns to its starting value. Under a headless or mock GL backend it could instead check that every atlas in numberAtlases, plus storeAtlas and the four stages, has been disposed. It should also confirm that each labelled number, such as numCoin and numMoney41, still renders with its own region after the refactor.